The login screen's username focus check no longer builds because the shared validation and toast helpers it calls have been renamed. It should compile against the current helper names while still warning about invalid or all-digit login names exactly as before.

When `login_username` loses focus, the listener reads the text and passes it to `UrlParamParser.isValidUsername`. If that check fails, it shows the toast about letters and digits with no special characters. Otherwise it asks `isAllDigits`, and if that is true it toasts that the name cannot be all digits. The helpers have been renamed across the project: `showToast` is now `ToastUtils.show`, and the character check is now reached through `isValidPassword`. So this call site no longer resolves. The same renames are being applied in the click listener, the response listeners, the adapters and the activities, so this file just follows suit. I am not adding a compatibility shim.

`isValidPassword` reads oddly for a username. I still need to look at its body to confirm it applies the same character rule the old username check did. Otherwise the first toast could fire on different input. The `isAllDigits` call, the branch order and both message strings stay as they are. A test should blur the field with three inputs: a name containing a special character, which gives the first toast; an all-digit name, which gives the second; and a mixed letters-and-digits name, which shows no toast.